A text sticker built with only a context comes out empty. It has no layout, no text view or background, and no flip, rotate, scale or delete handles. Its screen limits and activity are never set, so restoring a saved sticker or dragging its handles fails. The sticker should be fully usable right after it is created.

Right now the TextStickerView(Context) constructor only calls super. Every field that later code relies on stays null: contentView, activity, imgView, textView, the four handle buttons, screenSize and maxSize. Anything that touches them, like setTextArtEntity setting text, colour and font, or ResizeTouchListener reading maxSize, probably hits a null. I'll inflate R.layout.text_sticker into the view itself and look up each child by id. I'll make a ScreenSize from the context so its static width and height are filled in, and set maxSize from those. Then I'll attach FlipClickListener, RotateTouchListener, ResizeTouchListener and DeleteClickListener. The cast of context to Activity assumes an activity context, which the tests provide.

I also fix ResizeTouchListener, which checked height against maxSize[0] instead of maxSize[1]. Tests should pin down several things. Saved bounds, rotation, colour, alpha, typeface style and flip should be restored. Percentage-based bounds should resolve against ScreenSize. A height should be accepted only strictly between one fifth of maxSize[1] and maxSize[1].